The volume detail screen fetches its data straight from the query rather than through its view model. The view model reads its volume from the wrong route argument, so it cannot be built from navigation arguments. The screen should show the volume its view model loads, and the build-wide view model test should construct it.

Right now EbookVolumeDetailScreen calls rememberAnswer with a VolumeDetailQuery, and VolumeDownloadViewModel is never really used. I am switching the view model over to read EbookVolumeDetailRoute and take its ebookId, and to expose a MutableStateFlow of LoadingFlag that the screen collects. Its saved state therefore needs an "ebookId" key. GraphTest's everyViewModelIndexInTheBuildIsBuilt builds every provider index from 0 to 70 except 63 against a single SavedStateHandle. That handle has "volumeId" but no "ebookId", so the view model behind index 64 would probably fail to decode its route.

The plan is to add "ebookId" to the shared args map. I'm keeping "volumeId" because other view models probably still read it. I'm giving "ebookId" the same value of "200" so the volume matches what the fake GraphQL server is likely set up to serve. A separate handle just for index 64 seems unnecessary, since one map covering every route's keys is how the test already works. The test should show that index 64 now gets built rather than being dropped by mapNotNull.